Multi-item list view types are hard-coded integers spread across entities, adapters and activities. On the shop details screen, 17, 18 and 19 mark the header, a grid goods tile and a single goods row, and they are repeated in the entity, the adapter and the grid span lookup. Nothing ties these copies together, so they can drift apart or clash with another list's numbers. The view type values should be defined once and referred to by name everywhere. Behaviour must not change.

In the shop details activity, when exactly one goods entity comes back, its item type is forced to 19 so the adapter binds the single-goods layout. The grid's span size lookup then switches on 17, 18 and 19 to pick spans of 2, 1 and 2, with a default of 4. The adapter registers layouts under the same bare numbers, and ShopDetailInfoEntity returns 17. Other entities also return bare numbers: 1, 2, 4, 6, 7, 8, 9, 12, 14 and 23. The only link between the producer of a type and its consumers is that each copy happens to hold the same literal.

I'll move each value into the shared Constants class under a descriptive name. Then the activity, the adapter and the entities all reference that one definition, and a collision becomes visible in a single place. An enum would not fit, because MultiItemEntity.getItemType and the adapter's addItemType take int, and switch labels need compile-time constants. So the fields must be static final ints with literal initializers, or the case labels will not compile.

Every constant must keep its current number exactly. A shifted value would silently bind the wrong layout or give the wrong span, and the default span of 4 would hide it. Other callers still using the literals need a look too. A simple test should pin each constant to its old value and check that the span lookup still returns 2, 1 and 2 for the three shop types.